The share callbacks in NewSentenceIncreaseDetailActivity no longer match the view contracts. The contracts now hand over read-only, non-null lists (`List<...>`) in place of `MutableList<...>`, so the activity's overrides fail to compile. The activity needs to match the new contract so the project builds again and the share-image flows keep working unchanged.

The activity overrides seeMoreShareTenHolderSuccess, tenHolderShareHedgeListSuccess and agencyResearchShareListSuccess with MutableList parameters, and the contract now declares them as List. Kotlin won't accept a MutableList parameter as an override of a List signature, so these three have to become List. Each body only checks mlist.size > 0 and passes the list on to productionShareBitMap or productionShareBitMap2. Those helpers should probably accept List as well; I'll check them. Other implementers such as SentenceTypeListFragment, HomeYiTrackerAllListActivity and MainCapitalFragment get the same signature change.

There is a second break in the share-image setup. Writing `tenAdapter.type = it` on TenHolderSharePicAdapter no longer resolves as a property, probably because the adapter exposes the type through a setter method. So I call setType(it) inside the existing beans?.sentenceType?.let block, which keeps the null guard as it is. Behaviour stays the same, so the build compiling is the main check. A test could assert that an empty list produces no bitmap, and that a non-empty list passes type 1 or 2 to productionShareBitMap.